The shared `Plugins` entry point is moving its background-posting and sound-playing accessors to `Plugins.threadExecutor` and `Plugins.touchHandler`. Scene and review worlds still call the old `worker`, `sound` and, in one place, `mainThread` handles, so they will stop building. Every world should use the new names. Hint lines, "wrong" feedback and end-of-chain sounds must behave exactly as before.

In this scene world, `postHintLine` hands `playHintLine` to `Plugins.worker.post` rather than drawing inside the delayed callback. Three touch paths call `Plugins.sound.play()`. The first is a press on a slot other than the current chain end once `matchIndex > 1`. The second is reaching the last slot, where `matchIndex == controlSlots.size()`, which then stops "magic_paint_3" and disables the world. The third is `handleWrongMatch`. Where the new accessors are declared is not in this file. I am treating it as a straight rename: `worker` becomes `threadExecutor`, `sound` becomes `touchHandler`, and the same `post` and `play` methods are kept. It is unclear why a sound call sits behind something named `touchHandler`, but the method signatures stay the same, so I won't add wrappers or aliases. A parallel set of old names would only let stale call sites linger. The comment in `postHintLine` names the plugin, so it has to change too.

The same rename has to reach every other world that uses these handles. That covers `stop`, `stopAll`, `trigger` and `submit` as well as `post`. One case needs more care. CScene6's `pressRandomButton` was posted through `Plugins.mainThread` and now goes through `threadExecutor`. I should check whether that changes which thread it runs on. To test this, the project should compile with no references to the old names left. Hint lines should still loop, and a wrong match or a finished chain should still play its sound and disable input as it does now.